Two call sites in MediationLoadTask still use names that other parts of the codebase are renaming. The mediation init path starts a generic background job, and the crash-handling branch logs through Logger2.INTERNAL's old error method. Both need to follow the renamed APIs so the load task keeps compiling and behaves as before.

In the branch that queues follow-up work, MediationLoadTask builds a BackgroundJob from the data store, a TaskAction with code 25, the service locator and the shared executor, then starts it with the context from LazyContinuationHolder. Elsewhere the job type is being specialised into InitBackgroundJob, probably because this job is tied to initialization. Logger2's error method is also being renamed to logError. Because those other files change too, these two references have to move with them or the build breaks. I keep the constructor arguments, the start context and the surrounding control flow exactly as they are. The catch still reports to CrashReporter first and returns without notifying any listener, as the comment says.

I still need to check that InitBackgroundJob takes the same four parameters in the same order. I also need to check that logError takes a plain String. A test should confirm that the init path still starts the job with TaskAction 25. It should also confirm that the exception path still reports the crash, logs the exception's toString() and returns quietly.